NewContactFragment, the screen for finding and adding contacts, groups and bots, does not compile in the current tree. Its imports point at short packages that no longer resolve, such as androidscheduler, observer, reactive, scheduler and res. It also looks up its views through an id holder that is not the project's current one. The fragment should build again using the project's real RxJava, network-observer and ak.im.res resource classes. Its behaviour must stay exactly the same: same tabs, same group-search button rule, same pinned header. Sibling screens such as the vote activities are being brought onto the same classes.

Right now the fragment imports AndroidSchedulers from androidscheduler, ApiObserver from observer, Observable from reactive, Schedulers from scheduler, and ActionConstants, DrawableRes, IdRes and StringRes from a bare res package. LayoutRes is the only one already coming from ak.im.res. The body uses these names everywhere: the Rx chains, the ApiObserver subscribers, and every findViewById call in initViews, in the group-search check and in the pinned header update. Because those short packages do not resolve, the whole class fails to build, even though its logic is fine.

The cause is only where the names point, not the logic. So I'm changing the imports to the real homes. The schedulers and Observable come from io.reactivex: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. ApiObserver comes from ak.im.net. The resource holders come from ak.im.res. The view ids are the one case where the class name changes as well: the ids live on IdRes2, so every IdRes.x reference becomes IdRes2.x. That covers contact_btn, group_btn, bot_btn, new_group_list_layout, pinListView, add_friend_or_group, line_l, line_r, add_img, add_txt, contact_or_bot_layout, mode_name, Join_size, search_btn, add_more_btn, userList, sidebar, alphabeticTxt and join_img. VoteInfoActivity and GroupVoteActivity are getting the same IdRes2 and ak.im.res treatment, so this keeps the fragment consistent with them.

I could add a local alias class named IdRes that forwards to IdRes2, which would leave the body untouched. I'd rather not. That creates a second source of truth for ids, and the sibling activities are being moved to IdRes2 directly. Rewriting the call sites is mechanical, and it makes the real dependency clear. I'm also keeping the existing ak.im.res.LayoutRes import as it is.

Nothing about behaviour should move. The group_search branch still returns early unless searchMode equals "group_search". It still leaves add_friend_or_group visible when the role lookup comes back null, and hides it only when a role is found that forbids creating groups. The tab listeners still call showUserSearchTab and showGroupSearchTab with the same views. The pinned header still swaps between down_sv_black and right_sv_black based on isGroupExpanded, inside the same try block that tolerates an adapter that isn't loaded yet. DrawableRes.add_friend_vs and the StringRes.add_user and search_user strings keep their names; only their package changes.

The one real risk is that IdRes2 might not define every id the fragment asks for, or define them under a different case. Join_size, pinListView and alphabeticTxt are worth a check. I also need to confirm that ak.im.res.ActionConstants exists with the constants this class uses, and that the Rx version behind io.reactivex matches what ApiObserver expects. Since this is a Java file, a missing field fails at compile time rather than at runtime, which is useful. Separately, if the layout no longer has one of these ids, findViewById would return null and initViews would crash on line_l.setVisibility or on the pinnedListView setup.

For verification, the first bar is that the module compiles. After that, a small instrumented or Robolectric test should inflate the fragment's layout and confirm initViews finds non-null views for the tab buttons, the pinned list, the sidebar and the letter view. It should check that switching to group search keeps add_friend_or_group visible when there is no role. It should also check that the pinned header sets the right arrow drawable for expanded and collapsed groups. Other files still importing the short packages probably need the same pass; that is for a later look.